When UnionNode merges an update, each element currently takes the input entry at its own index and ignores the configured reordering. As a result, reordered unions store the wrong objects and images. An update wider than the element array can also index past its end. Each element should receive the input position its reorder configuration maps it to.

Today merge loops over update.size(), using i both as the input position and as the element slot. The comment says input positions index elements directly. So reorder_config is never consulted here. Element i gets update.getObject(i), getBeforeImage(i) and getAfterImage(i) even when the configuration says element i should come from a different input column. An update with more entries than elements also reaches past the end of elements. The right loop bound is the element count, with each element reading from p = reorder_config[i]. Every lookup, put, remove and image read then uses p for the update and i for the element map.

The handling of repeated objects stays the same. The first before image is kept, the newest after image replaces the old one, and the entry is dropped when both are null. Whether reorder_config always has elements.length entries with valid input positions still needs a look where the node is configured from CSV. A test should merge an update into a union with a non-identity reorder config and check that each element holds the object from its mapped input position. It should also cover an update wider than the element count.